Tapping an order status card in the home banner opens its link, but the tap is never reported to analytics, although cards already report when they are shown. Every tap should be recorded, including taps on cards without a link, together with the page the user was on.

Today `onStatusClick` is remembered against `ctaClickHandler` alone. It only resolves `item.resolvedDeeplink` and hands it to `handleCta` as a `CtaComponent`. A card without a link does nothing at all, and no event is sent. `onStatusShown` already uses `analytics` and `screenName` for impressions, so clicks are the missing half. I will call `analytics.trackNudgeClick` with the screen name, `CurrentScreenHolder.previousScreen`, the item and the selected page before any navigation happens. The order matters because the deeplink may change the current screen.

The remember keys must now include `analytics` and `screenName`, or the lambda would keep stale values. I read `selectedIndex.value` inside the lambda, at tap time, instead of capturing it, so a page change needs no new lambda. This assumes `selectedIndex` is a state holder, which I should confirm. A test should check three things: a tap on a card without a link still reports once, the index sent is the page visible at the moment of the tap, and the click is reported before the CTA is handled.